The clipboard-changed notice still uses the old message helper with an unexplained numeric code, while the rest of the app is moving to one styled toast API. It should look and behave like the other in-app notices without changing what the user is told.

When the primary clip changes and the guard conditions pass, the listener does three things. It pushes `Signal.INSTANCE` into `ClipboardReceiver.clipChanged`, cancels notification 1, and then calls `Messages.show(1, context, ..., true)` with the `clipboard_text_changed_check_it` string. The leading `1` is a bare integer. In the other call sites I am converting, code 1 becomes `ToastStyle.ERROR` and code 3 becomes `ToastStyle.INFO`. So I map this call to `SpDialogs.showToast(context, text, true, SpDialogs.ToastStyle.ERROR)` to keep its current appearance. An error style for a "clipboard changed" notice feels odd, but restyling it is a separate decision. I pass the trailing boolean through unchanged. Its meaning is unclear, so I keep it as it is.

I choose a toast rather than the snackbar variant. This listener only has a plain `Context`, probably not an activity, and a snackbar needs a view to attach to. `Messages` sits in this same package, so no import needs removing; I only add the `SpDialogs` import.

A test should pin down several things in one pass: the signal is still emitted, notification 1 is still cancelled, and exactly one toast appears with that string and the ERROR style.